Ad objects in the SDK adapters each name their listener setters differently (setOnResponseClick, setOnShowAdListener, setSpLashAdInteractionListener). The managers that wire them up should be easy to read and switch between providers. They need one consistent naming for the click and show/param listeners across Toutiao and the other adapters.

In the Toutiao manager, the feed ad and the native interaction ad are both built with the same arguments. Each then gets onResponseClick through setOnResponseClick and onShowAdListener through setOnShowAdListener, and only after that is loadAd called. The Baidu manager is moving to setClickListener and setAdParamListener for the same roles. So the Toutiao ad classes are probably renaming their setters too, and this manager has to follow or it stops compiling. I keep the order exactly as it is, with listeners attached before loadAd, because the Baidu side notes that callbacks raised during loading can reach them that way.

Unlike Baidu, I leave loadAd alone here. I only rename the two setters and keep the same arguments. I still need to check that ToutiaoFeedAd, ToutiaoNativeInteractionAd, and any shared base class declare the new names with the same parameter types. I also need to find any other callers of the old names.

A test should confirm that clicks and show events still reach the passed-in listeners after loading.